The model classes (Branches, Banks, Accounts, Operacoes and others) give their JSON field names with an annotation whose name is unclear, `b_2` from package `d1`. Company and CompanyDevices do the same through a separate `SerializedField` annotation. Each model should state its JSON keys with the standard Gson annotation, so mapping is consistent and readable, and field names keep lining up with the server keys.

Right now every field in Branches except the public `Id` has two annotations. ORMLite's `@DatabaseField` sets storage, and `@b_2(...)` from `d1` names the JSON key, usually the same column constant, like `COLUM_NAME_BRANCH_ID` or the literal "id" on the public `Id` field. Nobody can tell what `b_2` is from its name. Some sibling models use `serialization.SerializedField` instead, so the project has two ways of naming JSON keys. My fix is to swap in Gson's `SerializedName` with the same arguments in every model. That keeps each key string exactly the same, so the field-to-key mapping should not change, assuming the parser that reads these classes is Gson. I still need to confirm that where the JSON is parsed. I'm not wrapping or aliasing `b_2`, because that would keep the unclear name around.

The `@DatabaseField` settings stay exactly as they are, including `id = true` on branchId and the explicit column name on utilizoModulosFiscais, so the database schema doesn't change. Every model that imports `d1.b_2` or `SerializedField` needs the same switch, and once nothing uses them I should check whether those annotation types can go. A test should parse a sample Branches JSON and check that each field, plus `Id` from "id", gets the right value. It should also parse a Company payload to cover the models that used the other annotation.